Issue 88: in the watchlist, a bookmarked item with no price change yet, such as a saved crop, shows "(-)" in the neutral colour. That text has to stay readable against its background, at 4.5:1 contrast or more, in both the day theme and the night theme. We want a check that holds this, because low-contrast neutral text is easy to miss.

The watchlist tests already measure contrast for other states, using testsupport.Contrast.byDayAndNight and asserting that every measured value is 4.5 or more. The case with no change is not covered. A marked item without a change is shown as "(-)" in the neutral colour, and nothing stops that colour from fading into the background in one of the themes. The fix is probably in the neutral colour itself, whose definition still needs a look. Either way, this test has to pin the requirement down.

I'll follow the shape of the test just above it. I save a bookmark through the bookmark repository from SignalApp: an IranAgriculture crop, "Saffron pack 5", with a price but no change. Then I open the app as a returning user and go to favourites, and wait until "(-)" is on screen. In each mode I render a picture and measure contrast inside that node. The screen size stays at w411dp-h891dp, as in the neighbouring test. The assertion prints the measured map so a failing mode can be seen. It checks both day and night, since a colour that passes in one theme can fail in the other.